Many classes still log through the old `logging.Logger` class. The codebase is moving to `logging.Logger2`, and `PhasedRollout` is one of the classes not yet migrated. It should log through `Logger2` like the rest, so that all logging goes through one logger API and the old one can eventually be retired.

Right now `PhasedRollout` imports `logging.Logger` and declares a protected static `LOGGER`. It is built with `new Logger(PhasedRollout.class.getSimpleName(), null)` and shared by all the enum constants. The same migration is being done across the code base: classes such as `GtmExperiment`, `TempStorage` and `AppRaterTest` switch their logger field to `Logger2` with the same constructor arguments. So this class should follow the same pattern and not be left as an exception.

The fix is narrow. I change the import to `logging.Logger2` and change the field's type and constructor to `Logger2`, keeping the same tag and the same null second argument. `Logger2` probably offers the same logging methods as `Logger`, so the existing call sites should not need edits, but I should check that each method used on `LOGGER` exists. Nothing else in the rollout logic changes. A compile is the main check, and no behavioral test is needed beyond confirming that log output still carries the class-name tag.